The Esptouch entry point in UIhelper, gotoEsptouchDemoActivity, still opens the old demo provisioning screen instead of the app's EspTouchActivity. Users who start device Wi-Fi setup from there should reach the real provisioning screen, and the demo screen should no longer be used by the app.

Right now gotoEsptouchDemoActivity builds an Intent for EsptouchDemoActivity, even though UIhelper already imports EspTouchActivity from the same esptouch package. So any caller of this helper lands on the demo flow instead of the provisioning screen the app actually uses. The smallest fix is to point the Intent at EspTouchActivity and drop the import that is no longer needed. I keep the helper's name, because renaming it would mean touching every caller for no behavioural gain. If the demo activity is going away altogether, its manifest entry and any other references still need a look, which is probably part of the wider cleanup.

A test should start the app in Robolectric, call UIhelper.gotoEsptouchDemoActivity with a context, and check that the next started activity's component is EspTouchActivity. The Screens.next helper makes that check easy.